The two dialogs that offer the pro version are built twice over in the helper class: one when a user hits the ten-event limit of the basic version, and one when a user tries a pro-only feature such as backup. Apart from their title and message, the two are meant to look and behave the same: the same theme, the same icon, an install button that opens the pro app's market page, and a cancel button. Because the code is copied, the two can drift apart. Please merge them into one shared dialog, keeping the visible behaviour of both unchanged.

Right now block_more_than_ten_events builds its own AlertDialog. It wraps the activity in a ContextThemeWrapper with CustomDialogTheme, sets the ten_events title and body strings, and uses the ic_action_error icon. Its positive install_pro button opens a market URI for ProPackageName and then cancels, and its negative cancel button only cancels. dialogNotProVision starts out the same way with the pro_title and pro_body strings, and its button setup and show call probably match line for line, though I still need to read to the end of it to be sure. The only real difference is the pair of string resources. That duplication is the problem.

I'll pull the builder into a single private method that takes the title and body as string resource ids. Each public method becomes a one-line call to it. Passing ids rather than resolved strings keeps the getString calls in one place and keeps the callers trivial. I'll keep both public signatures, including the feature parameter of dialogNotProVision, so callers elsewhere don't have to change. That parameter is already unused, since the message is the same for every feature, and I'll leave it that way for now. The activity only needs to be final inside the shared method, where the click listener captures it, so both public wrappers can drop that modifier.

The edge case is making sure the ten-events dialog really ends up the same as before: the same title and body, icon, theme, button labels, the same market intent and the same cancel behaviour. A test, or a careful manual check, should open each dialog and confirm it shows the right title and message pair, and that the install button fires an ACTION_VIEW intent for the pro package's market page.